Many class definitions answer the managed object id attribute with a bare literal 14 in their int32 getter switches. That magic number hides what the case means and can drift from the core module's definition of the id. Each of these cases should refer to the shared core-module attribute id by name.

In LoginSucceededResponseClass, the int32 getter's switch answers attribute id 14 with object.getManagedObjectID() instead of passing it to the parent. Every other case, such as USER_ID_ATTRIBUTE_ID, uses a named constant. The same bare 14 appears in many other class definitions across the protocol and widget packages. Nothing ties that number to where the core module defines the managed object id attribute. If the id ever moved, these switches would silently answer the wrong attribute. I'll replace the literal with ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import. That value has to be a compile-time constant for the case label to compile, so I should confirm it is one.

The constant must be qualified by its interface name, not statically imported. Some classes, such as ObjectChangeRequestClass, have their own OBJECT_ID_ATTRIBUTE_ID with a different meaning, and a static import would collide with it. A simple name would also invite confusion in this file. Behaviour should not change, provided the constant equals 14. A test should read attribute 14 through this definition and check that it returns getManagedObjectID(), and that USER_ID_ATTRIBUTE_ID still returns the user id.